The search request, like its sibling requests in the request2 package, is written against a JSON and networking layer with opaque names: single-letter types for the parser and JSON tree, a `b` method for adding parameters, and a parameter class in a package the rest of the project is moving away from. The shared request base class now uses readable names and the standard Gson types. The search request needs to compile against that base again. Its behaviour must stay exactly as it is: the same parameters, paging, parse-error handling and cache key.

The search request builds query parameters from its fields and parses the server reply into a HomeSearchResultVO. `addParams` always sends "key" (empty when the keyword is empty), "pageIndex" and "needPrdt". It sends "sort" only when the value is between -3 and 3, and "filterL1" and "filterL2" only when the lists are non-null, joined with "_". It sends "filterL3" and "filterL4" only when they are not -1, and "isGlobal" only when it is 0 or 1. `parseResponse` increments pageIndex the first time an instance parses, records it as nextPageIndex and hands the result on. If the parser throws, it calls onDataParseError instead. The cache-key style method returns null past the first page and the path otherwise.

All of that is expressed through types whose names say nothing: `x` for the JSON element, `k` for the parser, `ag` for the syntax exception, `a` for deserialising and `b` for putting a parameter. The base class and the other request classes are moving to the standard Gson types and to a RequestParams that lives under the request.base package. The base class's hooks are being renamed as well, getPath to getApiName and onJsonResponse to deliverSuccess. Once the base moves, this class no longer compiles, so it has to follow.

I could keep the old types behind an adapter inside the base class. That would leave every subclass still speaking the opaque vocabulary and gains nothing. The sibling requests are converting directly: SyncAreaCodeRequest, PostOrderRequest, UpdateAddressRequest and ThemeCfgRequest all switch to JsonElement, Gson, fromJson, params.put and deliverSuccess. This class should match them, so the mapping is one-to-one. `x` becomes JsonElement, `k` becomes Gson, `a` becomes fromJson, `ag` becomes JsonSyntaxException and `b` becomes put. The internal call to getPath inside the cache-key method also has to become getApiName, or it will not resolve.

The exception is the subtle part. The catch has to name the exception that Gson's fromJson actually throws for malformed input, which is JsonSyntaxException. With that in place, a bad reply still reaches onDataParseError, and pageIndex stays untouched, because the increment sits after the parse call. The pageLoaded guard and the order of the increment stay the same, so a second parse on the same instance still reports the same nextPageIndex. GsonFactory.create() is still the parser source here. I should probably confirm it now returns a Gson, since the siblings rely on that too.

Beyond this class, every other subclass of BaseVstoreRequest has to migrate in step, not only the ones I have already touched. Anything that imports the old RequestParams package also needs a look. Otherwise the build breaks on whichever class was missed.

A test should pin the parameter map for representative inputs. It should cover an empty versus non-empty keyword, and sort at -3, 3 and 4 to check the bounds. It should check that filter lists are joined with "_" and that a null list is absent. It should check that filterL3 and filterL4 at -1 are absent, and that isGlobal values other than 0 or 1 are dropped. On the parsing side, it should check that a valid page-0 reply reports nextPageIndex 1 and that parsing again still reports 1. A malformed reply should call the data-parse-error path and leave pageIndex unchanged. The cache-key method should return the api name on page 0 and null afterwards.